Raising the database version currently leaves the app unusable. The upgrade step drops every table but never rebuilds them, so afterwards saving a tag or anything else fails against tables that no longer exist. Several lookup methods also leak cursors. One closes its cursor only when rows were found. Another never closes it. A nested loop over body-part and exercise cursors leaves both open. After an upgrade, storing and reading tags should work again, and these queries should release their cursors on every path.

Right now onUpgrade runs a series of DROP TABLE IF EXISTS statements, including set_table, pebble_actual_table and workout_table, and then returns. Nothing recreates the schema, so the first insert after a version bump, such as addTags, hits a missing table. The DATABASE_VERSION comment admits only the dropping half of this. The simplest fix is to finish onUpgrade by calling onCreate(db), which rebuilds the schema the same way a fresh install does. A column-by-column migration would keep user data, but the method already throws data away on purpose, and at version 1 there is no earlier schema to migrate from. So I'll make dropping and recreating the stated behaviour and update the comment to match.

The cursor leaks are separate but sit in the same file. In the method that looks up the exercise id for a setId, cursor.close() sits inside the getCount()>0 branch, so an empty result leaks the cursor. I'll move the close to just before exercise_id is returned and cut the comment that described the old behaviour. The list-building method that returns list never closes its cursor. I'll close it after the loop, where its comment currently says it is never closed. In the body-part exercise lookup, cursor1 is opened inside the bodyCursor loop. It needs closing at the end of each iteration's block. Closing it after the loop would only release the last one. bodyCursor should be closed once the loop finishes, before exerciseList is returned.

A test should build a Database, call onUpgrade with DATABASE_VERSION and DATABASE_VERSION + 1, then add a tag with addTags and read it back through getTags, expecting "#After". That pins down that the tables exist again after an upgrade. The cursor fixes are hard to assert directly, so I'll rely on the existing tests still passing.